The device-check code refers to its reactive types and helpers through unclear short names such as `v` from `i.d` and `Optional` from `j$.util`. It also logs through an older logging package. This makes the root and emulator caches hard to read and maintain. The code should use the standard RxJava and java.util types, and the logging3 LoggerFactory, the same way the other device-status and emulator classes do.

In this file, `DeviceInfoUtils` holds two volatile static caches, `rootedCache` and `emulatorCache`. Both are typed as `v<Optional<Boolean>>`, with `v` imported from `i.d` and `Optional` from `j$.util`. Its `LOG` comes from `app.logging.LoggerFactory`. The names give no hint that these are RxJava `Single`s. `DeviceStatusProvider` assigns and reads these fields, so their types have to match what that class builds. That class is moving to `io.reactivex.Single`, `java.util.Optional` and `app.logging3.LoggerFactory`. `EmulatorDetector` and `EmulatorCheckTask` move the same way.

I will retype both fields as `Single<Optional<Boolean>>`, swap the imports, and point `LOG` at `app.logging3.LoggerFactory.getLogger`. I still need to check that this `getLogger` accepts a class argument. Behaviour should not change: the fields stay volatile, and the root check is still built at most once under the class lock in `DeviceStatusProvider`. Any other user of these fields needs a look too, because a leftover `j$.util.Optional` would no longer compile against them. A test should confirm that repeated calls reuse the same cached `Single` and that the root check runs only once.